In the collection screen, the TextView bound to R.id.tv_city is held in a field called tv_left. The name says nothing about what the view holds, which is the currently selected city. That label is read in several places: to look up the region list, to fill in the city of the house opened in the detail screen, and to show or hide the view when search mode is toggled. A reader is easily misled by the name. The field should be named after the city label it refers to. Behaviour must not change. The project is tidying similar unclear names elsewhere at the same time.

The @ViewById(R.id.tv_city) annotation binds the field tv_left in MyCollectionActivity. The field gets a click listener next to btnleft, whose name is close enough to invite confusion with a "left" view. Its text is set when a city is picked in the filter handler. After the city list loads, its text is used as the key into filterDataMap to call loadRegionList, and a name that is not in the map gives null. Its text is also passed to hs.setCity when a collected item is opened in BuildingDetailsActivity. It is hidden when search mode opens and shown again when search mode is cancelled.

Nothing here is broken. The problem is only that the name does not match the resource id or the meaning. The comments spell out that the city comes from "the label currently shown", and that reads oddly when the label is called tv_left. Naming the field tv_city, after the view id, makes each of those lookups explain itself. I prefer this to a name like cityLabel because the neighbouring fields already follow the tv_ plus id-suffix pattern, for example tv_zone bound to tv_hl_zone. Matching the id exactly keeps the field easy to find from the layout.

Every use of the field has to move with it: the click-listener registration, the two search-mode visibility toggles, the two filter cases that set the text before calling setCityfilter and loadRegionList, the region lookup after the city list loads, and the setCity call for the detail screen. I also need to update the comment next to the region lookup that mentions tv_left by name, or it will point at a name that no longer exists. Before renaming I should check that no field or local called tv_city already exists in this class or in LocationActivity, since that would cause shadowing. The remaining uses of the field can be found through the compiler once the declaration is renamed.

No behaviour should change. The filterDataMap lookup still returns null for a label that is not in the map, and the detail screen still takes the city from the shown label rather than from the collected item. I am leaving both as they are. Any changes to them belong in separate work.

Testing this is mostly a matter of compiling and confirming that the annotation binding still resolves. A quick manual or UI check should confirm three things. Tapping the city label still opens the city picker. Choosing a city updates the label and reloads the regions. Opening a collected item passes the shown city through to the detail screen. The label should also still hide and reappear when search mode is entered and cancelled.